Resolving journey label text in views is clumsy today. Every call site wraps a static resolver call, and nullable fields need a `?.let { … }` around it. The goal is to resolve a label text straight off the value, with null-safe chaining, so that the option/text label items and the via fragment read cleanly.

Right now OptionLabelViewItem.render sets the title through JourneyLabelTextResolver.resolve(content.label.name, context). The optional description goes through content.label.description?.let { JourneyLabelTextResolver.resolve(it, context) }. TextLabelViewItem and GarvaViaFragment repeat the same pattern for name, description and placeholder. An extension function named resolve in the zensaro package lets me write name.resolve(context) and description?.resolve(context). Null handling stays the same: a null description still gives null text, so the view is shown but empty, and a null placeholder still clears the hint. I prefer this to a member method on the wrapper type because it keeps Android context resolution out of the label model.

Each caller swaps its import of JourneyLabelTextResolver for the top-level resolve. The old object may have other users, so that still needs a look. A test should check that the new resolve gives the same text as before for a local resource id and for a remote string. It should also check that a null description still yields null.